The follow-reading and interesting-dubbing recording screens each declare and implement the same two file callbacks: mixing a recorded piece with its source audio, and uploading files. That copy-pasted code can drift apart. Both screens should share one definition and one implementation, with behaviour unchanged.

Right now IFollowReadingDetailContract.View extends IBaseView and declares postFilesSuccess and onMixAudio itself. The dubbing contract's View declares the same two callbacks. FollowReadingDetailPresenter and InterestingDubbingDubbingPresenter each hold a FileModel and carry word-for-word copies of getMixAudio and postFiles. Each copy sends through RxJavaHelper and only calls the view when apiCode is 0 and data is non-null. I'll pull the two callbacks into a small shared view interface that extends IBaseView. Each View will extend it. The two calls go into a helper class that takes that view and owns its own FileModel. The presenters then delegate to it. I'm using composition rather than a shared base presenter because the dubbing presenter already extends InterestingDubbingDetailPresenter, so it can't take a second superclass.

The helper must keep the current guards and callbacks exactly, and it must not add a loading dialog. These calls run inside the screen's own processing or recording flow. The follow-reading presenter no longer needs FileModel or several imports. The dubbing presenter still uses fileModel for its join-video call, so it probably keeps that field. Any other screens implementing these Views still need a look. A test should check that a response with apiCode 0 and data reaches onMixAudio or postFilesSuccess, and that a non-zero code or null data reaches neither.